The demo path now connects only one simulated processor, not two. The start-path test still expects two usable connectors, so it waits for a count that never comes and then fails. It should expect a single connector and confirm that the home screen shows that processor's controls, at least the volume control.

The test clicks "try demo" and steps through started activities until it reaches HomeActivity. It then polls up to 250 times, calling host.idle() while the BasicSpapiConnector's serviceReference has fewer than two usableConnectors, and finally asserts exactly two. With a single simulated processor that condition never becomes false, so the loop runs every iteration and the assertion fails. I will change the wait to idle only while the connector list is null or empty, and assert exactly one. Asserting one rather than "at least one" still catches a regression that brings back the second simulated device.

Counting connectors does not prove the home screen shows anything useful. So I also want to check that the decor view's texts include the control_volume string. That ties the single connection to visible controls. I will rename the test to match. The launcher's extras parsing now tries Int before Long, which probably matters for extras read as ints. It does not change this test.